The toString methods in our model classes, RoomBlacklistMember among them, copy every field into throwaway locals like str, str2 and i before building the string. This makes them noisy and hard to read. They should reference fields directly, with identical output.

In RoomBlacklistMember.toString, personalId, nickname, avatar, sex, bannedUntil and colorfulNameStyle are each copied into a local with a meaningless name. Only then is the "RoomBlacklistMember(...)" string concatenated. The locals add nothing. The fields are plain instance fields read once, so reading them inline gives the same values in the same order. The result is one concatenation that can be checked against the field list at a glance.

I keep string concatenation rather than switching to a StringBuilder. Some sibling classes, such as GuildInfo and GiftWallItem, already use builders, and I only drop the locals there too. This is purely a readability cleanup, so each class keeps its existing style. The exact output format, including labels, separators and the closing parenthesis, must stay byte-for-byte the same. Other code or logs may depend on it. A test should build a RoomBlacklistMember with known values, including null strings, and check the full toString output.